The message cache no longer lines up with the rest of the chat code. The chat token, the IM client and the chat-room service wrapper now live in different packages, and the id helper it uses to collect fetched message ids has a new name, so the cache's references are stale. Its public method that rebuilds a chat's item list and notifies listeners is also named as if it only posts an event, which misleads readers. The cache should compile against the current packages, use a name that says what that method does, and behave exactly as before.

Today the cache imports ChatToken and IMClient from the app.im packages and ChatRoomServiceWrapper from the app.im.client.source.chatroom package. It builds the set of fetched ids with ListUtil.toIdSet and MessageIdMapper, and hands that set to UnreadTracker. It notifies listeners through postUpdateEvent(chatId, reload, reset, loadType), which reads the items with getItems and looks up the open conversation through ConversationManager. That method is called after a reset when reload is true, after a new message is merged, and after an update even when no item matched, always with loadType -1. The function-type import w0.b.e0.j has an unclear name. The code uses it as j, so I plan to pull in io.reactivex.functions.Predicate aliased as j. That keeps every use site unchanged, though I still need to check that each use really expects a predicate.

The cause is plain drift: the types moved and the id helper became MessageIdExtractor. So the work is to point the imports at im.ChatToken, im.client.IMClient and the wrapper under app.main.im.engine.nim.service, and to swap in the new extractor name. I am leaving the other app.im imports, such as MessageHistoryCallback, IMDataSource and HistoryRequestCallback, where they are, because nothing suggests they moved.

For the notify method I am choosing a rename to reloadChatItems over keeping postUpdateEvent as a wrapper. The method rebuilds the chat's items from the cache before it posts anything, so the old name hides the main cost. A forwarding alias would only keep the misleading name alive. Its parameters and their order stay the same, so the three internal call sites keep passing the same flags and -1. The reset path still calls it only when reload is true.

Other files change alongside this. Callers now reach the cache through MessageCache.instance instead of getInstance(), and ChatMessageHandler reaches the time check through MessageCache.timeHelper.needsTimeItem. I need to search the project for any other caller of postUpdateEvent. A test should check three things. Every fetched id, including messages later dropped as not showable, still reaches UnreadTracker. An update with no matching item still triggers the reload. The reset path reloads only when reload is true.